Two static fields in SdkConfig have names that do not match what they hold. `ipSetUrl` is not a URL. It holds the dial prefix for a PSTN call: when it is non-empty, a successful task 15 places the call directly with that prefix and skips the probe. `deviceModel` is not a device model either. It holds the SIP callee taken from the task responses. Both names mislead anyone reading the call flow in RtcEngineImpl and the tasks. The fields should be renamed to say what they carry, with no change in behaviour.

Today `SdkConfig.ipSetUrl` controls which route a call takes. `dialPstn` with a prefix sets it to that prefix. The four-argument `dialPstn` overload clears it, and so does the method whose readiness check reports "Engine not ready". In the task-success handler, if `taskId == 15` and the field is non-empty, `startOutgoingCall` runs with it as the prefix argument and the field is then reset. Otherwise task 13 goes through the probe. `SdkConfig.deviceModel` is written by StoreSessionTask, DialPeerTask, JoinChannelTask and DialPstnTask from the callee value. It is read as the third argument of `setAccount` and as the first argument of `startOutgoingCall`, both on the prefix path and in `onProbeResult` after a successful probe. Neither name says what the field holds, and that makes the prefix-versus-probe branching harder to follow than it should be.

I am going with a straight rename to `dialPrefix` and `sipCallee`. Other options are worse. I could leave the names alone and add comments, but the comments already in the code had to explain what `ipSetUrl` means, and that is the symptom. I could pass the prefix as a parameter instead of using shared state, but the task-15 callback reads it asynchronously, so that would change the flow. A rename keeps every assignment, clear and check exactly where it is. The comments that mention the old name get updated at the same time, so they stay accurate.

The rename touches SdkConfig and every writer and reader. That covers the four tasks, plus the `setAccount` call, both `startOutgoingCall` sites and the four places in RtcEngineImpl that clear or set the prefix. Because these are public static fields, anything outside these files that still uses the old names will stop compiling. I will search the project for any remaining uses of `ipSetUrl` and `deviceModel` and fix them. There may also be a place that reads a real device model under that name, and I need to check that one before touching it. StoreSessionTask keeps storing the callee as given, including null, and the rename leaves that as it is.

Tests should pin down that behaviour is unchanged. After `dialPstn` with a prefix, a successful task 15 calls `startOutgoingCall` with that prefix and an empty IP, and the prefix field is empty afterwards. After the overload that clears the prefix, task 15 does not take the prefix path. After a successful probe, the call goes to the stored callee with `bestIp` and an empty prefix. A test should also check that `setAccount` receives the callee value the tasks stored.